Every Robolectric test class that runs the app against the stub backend repeats the same setup: a backend field, a method that starts it before each test, and a method that stops it afterwards. The trip-following test (TripFollowJobsTest) has its own copy, which also sets up the device, and so do the auth, start, history, account, misc and "more" job tests. Any change to how the backend is started or stopped has to be made in each copy. The start-and-stop should be defined once and shared by all these classes, with each test behaving as it does now.

Today TripFollowJobsTest keeps a private StubBackend field. Its @Before method, startBackend, calls Journey.startBackend() first. After that it allows location, grants POST_NOTIFICATIONS, sends the sticky connectivity broadcast, clears CurrentTrip and restarts Luka. Its @After method calls backend.stop(). The other job tests carry the same field and the same start and stop methods, and some have device setup of their own. I am putting the lifecycle in an abstract base class with a protected backend field, a @Before startBackend and an @After stopBackend. Each test class then extends it. A JUnit rule would also work, but the tests use the field directly, and a superclass keeps that access simple.

In this class the main care point is the device setup left in the @Before. If that method kept the name startBackend, it would override the base method. JUnit would then run only the subclass version, and the backend would never start. So I am renaming it prepareDevice, and AuthJobsTest gets the same rename. JUnit 4 runs superclass @Before methods before subclass ones, so the backend still starts before the device setup, which keeps the old order. The base @After replaces this class's stopBackend. The old one declared throws Exception, and the new one does not, which should not matter because backend.stop() is the only thing it calls. The StubBackend and After imports go away, and the Before import stays.

No new test is needed. The existing trip, invoice and rating tests should still pass. That shows the backend is running by the time prepareDevice and each test run, and that it is stopped between tests.